In GameProgress, the parameter that picks the game mode (0, 1 or 2) is named `level` in almost every method. Some of those methods also take a separate level number, so a reader can't tell which argument is which. The class comment even says the suffixes A, B and C map to "a level argument". setCoinAdded and isCoinAdded are worse, with their vague `value` and `num` parameters. Please make the names and doc comments match what the arguments actually mean. Behaviour, stored keys and the public method signatures' types and order must stay as they are.

GameProgress keeps per-mode progress in three sets of fields suffixed A, B and C. These are levelScoresA/B/C, totalStarsA/B/C and completedA/B/C. Each public accessor branches on an int that is 0, 1 or 2 to pick the set or the matching preferences file: shootBubbleFirst, shootBubbleSecond or shootBubbleThird. That int is named `level` in parseLevelEntry, getLevelScore, setLevelResult, unlockLevel, getUnlockedLevel, getLastLevel and setLastLevel. In getLevelScore and setLevelResult, the real level is a second parameter, lvNumber, which is 1-based and indexes the 64-entry arrays at lvNumber - 1. So a call site looks like it passes two level numbers. The javadoc on parseLevelEntry has to explain that "level" means "Mode whose star total is updated". The comment on setLevelResult says "level selects the mode". Both comments exist only because the name is wrong.

The cause is naming, not logic. I want every mode selector called `mode`. The branches then read `mode == 0`, `mode == 1` and `mode == 2`, and the comments stop apologising for the name. The class-level comment currently says the suffixes correspond to modes "in every method taking a level argument". It should say a mode argument, so it matches the new parameter names.

setCoinAdded and isCoinAdded need more thought. Their parameters are `level`, `value` and `num`, and the doc only says coins are recorded "for the given level and value" when num is 3. From the rest of the class, the first argument is the same 0–2 selector and the second is the level number. The third is compared to 3, which matches a full three-star result, so `stars` fits it. I'll rename them `mode`, `lvNumber` and `stars`, to match getLevelScore and setLevelResult. I'll also update the inline example so that mode 1 and level 12 give the key "1,12". Before settling on `stars` I should check the callers. They probably pass a star count there, and if they pass something else the name should follow what they pass.

I'm keeping this to renames instead of adding an enum or constants for the modes. An enum would change every public signature and force edits at every call site. That is more churn than this clarification justifies. Java parameter names are not part of the binary or source contract for callers, so renaming changes nothing outside this file. Methods like unlockLevel and getUnlockedLevel keep their names because "level" there truly refers to levels.

Edge cases stay exactly as they are. An unknown mode still falls through every branch: getLevelScore returns 0, getUnlockedLevel and getLastLevel return 1, and the setters do nothing. The bounds checks on lvNumber - 1 against the array lengths are untouched. The coin key is still built from String.valueOf of the first two arguments joined by a comma, so entries already stored in the "shootbubble_coin_add" preferences keep matching. parseLevelEntry still adds to the running totals, so the note about zeroing totalStars before a full load still applies. I also have to catch every use of the old names inside each method body, such as `num == 3`. Any reference I miss will stop compiling, because the old name no longer exists.

No other file needs to change. For tests, one check is that setCoinAdded(1, 12, 3) followed by isCoinAdded(1, 12) returns true, and that a later call with two stars flips it back to false. Another is that getLevelScore and setLevelResult still route modes 0, 1 and 2 to the A, B and C arrays respectively. A third is that an out-of-range mode still gives the defaults.